The native ad listener in the add-image screen extends a base type with an unclear name and overrides single-letter methods. It is hard to tell which ad event each one handles, and it may not line up with the ads SDK's public listener contract. It should use the SDK's standard ad listener and its named callbacks, so events are wired correctly and the code is readable.

Right now NativeAdListener extends com.google.android.gms.ads.b_2 and overrides E(), a(), a(int), b(), c(), d() and e(). Most of them only call super, and E() and a() also log. The one with real behaviour is a(int errorCode). It hides the placeholder with setVisibility(8), logs the code and does not retry. I have to map each short name to a real event, and the logging and super calls give me the clues: "native click" marks the click callback and "native closed" marks the close callback. The int parameter marks the failed-load callback. I map the rest as b to left-application, c to opened, d to loaded and e to impression. So the class becomes a subclass of AdListener with onAdClicked, onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened, onAdLoaded and onAdImpression.

I am only renaming, so each body stays the same. I am not adding a retry or any other behaviour. The same cleanup goes with this. ButtonClickListener moves to butterknife's DebouncingOnClickListener with doClick, and NativeAdLoadedListener moves to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. Other small listeners in the package probably need the same pass. A test should pin down that a failed load hides the placeholder and that the click and close callbacks still log.